The manual sync tests only check the clean case: pulling refreshes the folder, and the top bar status then reads "Synced 0 minutes ago". Nothing checks what the user sees when the chosen folder already holds a sync-conflict copy beside a notebook. That case should show up as the status, labelled "Conflicts to resolve". Tapping it should give a toast that counts the affected files, so the user knows to deal with them. A test should pin this behaviour down so it cannot silently regress.

The one test in ManualSyncTest, pullSyncsTheFolder, does everything inline. It resets onboarding through the store and launches MainActivity. It writes garden.org into a temp folder, taps "Choose your org folder", and feeds the picker result back. Only then does it get to the pull-to-refresh check. A second scenario needs the same onboarding steps. The difference is that the folder must already hold a conflict file before it is picked, so the sync that follows the pick sees it. So I'm moving the setup into a private start(folder) that returns the Activity. Creating the temp directory moves out to each caller, because the conflict test has to fill the folder before start runs. Copying the setup into a second test would invite drift, and a JUnit @Before would not allow seeding the folder per test.

The new test conflictFoundBySyncIsTheStatus seeds garden.sync-conflict-20261216-120000-ABC123.org next to the garden.org that start writes. It then runs onboarding, finds "Conflicts to resolve" in the tree, clicks it, and asserts the toast reads exactly "Synced 0 minutes ago · 1 file changed both here and in the folder". That pins down three things: the conflict status replaces the plain one, the conflict is found by the sync that runs at folder pick without a manual pull, and the count and wording come out exactly. The singular "1 file" fixes one pluralisation case only.

I still need to confirm that the production side matches: conflict detection from that file name pattern, the status label, and the toast text. If any of it is missing, this test will expose it.